The zone section of the world-clock screen still hands its callbacks around with unclear local function types. The remove-zone callback is a ListCallback, the picker content lambda is cast to g50, and every lambda returns tp1.a. The WorldZonesScreen it builds, and other classes, now expect the standard Kotlin function interfaces and Unit. This section needs to speak that same vocabulary so it compiles against its collaborators again and reads plainly. The add, remove, cancel, filter and pick behaviour must stay exactly as it is today.

ZoneSection.section builds the zone list UI. It keeps remembered state for adding, filter and now, starts a LaunchedEffect keyed on a value, and defines a remove callback typed as ListCallback. That callback copies the store's zoneIds, drops the given index and writes a new ZoneList back. Depending on `adding`, it then picks either a lambda cast to g50 that calls picker, or a WorldZonesScreen. The picker wires a filter prompt, a cancel button and one button per city. Every one of these lambdas returns tp1.a, and the effect key is tp1.a too.

The need comes from the collaborators. WorldZonesScreen now implements Function3 and its constructor takes a Function1 for onRemoveZone, so passing a ListCallback no longer fits. Sibling classes such as ContentLambda and DescriptionLambda have moved from g50 and ReceiverFunction to Function3 and Function1, and they return Unit.INSTANCE. I could leave the odd local types in place and adapt at the call site, but that keeps two parallel vocabularies alive. Switching this file to kotlin.jvm.functions and kotlin.Unit directly is simpler and matches the rest of the project.

The changes here are mechanical. I import Unit, Function1 and Function3, type remove as Function1, and cast the picker lambda to Function3. Every return of tp1.a becomes Unit.INSTANCE, including the LaunchedEffect key. That key only needs to be a stable constant, so a Unit singleton keeps the effect from restarting. The lambda bodies themselves stay untouched. The remove lambda still unboxes its argument with (int)(Integer) so that List.remove(int) removes by index rather than by object, and that distinction has to survive. TerminalPromptLine and bracketButton receive lambdas; I should check that their parameter types accept Function1 and Function0-shaped lambdas in this project now, since WorldZonesScreen already casts to Function0 for bracketButton.

For tests, I want to cover the behaviour that must not shift. Removing index i leaves the other zone ids in order. Cancel clears adding. Picking a city clears both adding and filter. The content switches between picker and WorldZonesScreen as adding toggles. A compile against the updated WorldZonesScreen constructor is the main guard here.